The TaskResult log message embeds its error-message keyword as a raw literal with bell-character delimiters. Whatever reads these messages back has to match the exact same string. The keyword should be defined once and named, so the writer and any reader cannot drift apart.

Right now the method that builds the logged error text adds a prefix to the message. The prefix is the literal "\u0007TaskLogErrorMessage\u0007", followed by the message length, a colon, and then the message itself. The bell delimiters make the literal easy to mistype and hard to search for. Any code that parses this format probably repeats the same string, so a change on one side would quietly break the other. I'll replace the literal with a class-level constant, LOG_ERROR_MESSAGE_KEYWORD, and give it exactly the same value, so the output stays byte-for-byte identical.

Other classes are getting the same treatment: rdDownloadSecPageHandler gets a named path segment, and rdEventLogging uses EventSequence values in its switch. I still need to check whether a consumer of this log format has its own copy of the keyword and should point at the new constant. A test should assert that the produced string begins with the constant, then the length, a colon, and the message.